The toolbar setup in EditAddressActivity passes bare integer literals as action view ids and as a title string. Nobody can tell which resource they mean, and they break whenever resource ids are regenerated. They should refer to named R resources, as other activities' toolbars already do.

In the toolbar code of EditAddressActivity, the delete action and the save action are both wired to the iOSStyleToolbarInjector builder through raw integers. The delete action uses 2131690080 for setActionTitleRes and setActionClickListener, and the save action uses 2131690081. The save title is also the raw 2131231065. These values only match the current generated R table, so any resource change can quietly point them at the wrong view or string. The rest of the codebase is being moved to symbolic references: HackSettingActivity, CoinActivity, AlbumEditActivity and SetPwdActivity between them get R.id, R.string and R.layout names in place of literals.

I map the delete action to R.id.text1 and the save action to R.id.text2, and the save title to R.string.finish. Each title call and its click listener must use the same id, or the listener will not attach to the view that carries the title. The two ids must also stay distinct, because when an existing address is edited and hideDelete is false, both actions are present at once. Those conditions stay as they are. A test should check that, in that case, the delete action opens the delete dialog and the save action reaches onSaveClicked. The remaining literals in this file probably still need a look.